The dictionary REST endpoints under /fsc/dictionary do not work: the controller's business service is never provided, so create, update, delete and lookup-by-parent-code requests fail instead of returning response codes. Clients need these endpoints to manage dictionary entries end to end.

DictionaryRestController declares a private FscDictionaryBusiService field, but nothing tells Spring to fill it. The controller bean is built with the field left null, so any handler that delegates to the service throws a NullPointerException and the caller gets an error instead of a respCode. The smallest fix that fits how the field is declared is to put @Autowired on it and import the annotation. Constructor injection with a final field would also work, but it is a bigger change to the class's shape. I still need to check that a FscDictionaryBusiService implementation is actually registered as a bean, probably among the other changed files. Otherwise startup will fail.

A full-context test should start the app on a random port. It should call createDic, updateDic, deleteDic and getByPCode using form posts and JSON as the endpoints expect. It should pin down the behaviour for success, for duplicates, for deleting twice, for rows ordered by code, and for the error codes returned when codes are missing.